The activity's click handler needs to tell the policy screen's Accept and Decline buttons apart by their view ids. Those ids currently come from generated resource ids. The handler should instead use ids the activity defines and controls, so that accepting or declining the policy reliably reaches the right branch.

Right now the policy screen builds its Accept and Decline buttons in code. Both use the same button drawable and both have the activity as their click listener. The comment in the code notes that only the id and the label tell them apart, and the ids are R.id.accept_policy and R.id.decline_policy. Because of that, the activity's onClick depends on generated resource ids. Generated ids are probably not compile-time constants in every build setup, and they are awkward to use in a switch. I want the activity itself to own a set of click ids and have every view it listens to use them. I'll do this instead of keeping resource ids and moving the dispatch to if/else chains.

The same switch applies to the main screen's tariff, history, contacts, chats and settings controls. MainActivity's onClick has to match on the new constants. The old id entries should be checked and dropped if nothing else uses them. The constants must differ from each other. They also need to stay clear of ids assigned at runtime, such as the id + 1 that chat bubbles use, which still needs a look. A test should confirm that Accept and Decline each trigger their own action.